The dialog handlers in MakersFragment that pick the engine and vehicle pulse rate use bare magic numbers. The OK button is checked against -1, and the setting writes go out as sendCommand(3) and sendCommand(4). A reader has to already know that -1 is the positive button and what commands 3 and 4 mean. The comments only repeat the numbers. The same numbers show up in the other fragments and in MainActivity. I want these call sites to say what they mean by name, with behaviour exactly as it is today, so the protocol flow can be read and reviewed without decoding numbers.

Today the engine-rate dialog listener does three things with the `which` value. A non-negative value is a radio tap and only stores `index`. A value of -1 is the OK press. On OK it updates `enginePulseSelector`, stores `mEngineSpeedRateSelected`, calls `resetEnginePRM` with the pulse calibration parameter, refreshes the monitor status, and sends commands 3 then 4. The vehicle-rate listener works the same way, but on OK it only updates the selector, stores the selected rate, and sends 3 then 4.

The comments are there partly to explain what the numbers mean. -1 is `DialogInterface.BUTTON_POSITIVE`, and commands 3 and 4 are the Main and Sub setting-area writes. That is a sign the numbers themselves should carry the meaning. For the button I use the framework's own `DialogInterface.BUTTON_POSITIVE` rather than a local alias, so the comment about -1 can go. For the commands I refer to named constants on MainActivity, `CMD_WRITE_SETTING_AREA_MAIN` and `CMD_WRITE_SETTING_AREA_SUB`. The same pair is sent from the monitor and setting fragments, so one shared name in MainActivity is better than a per-fragment constant. The comments change to talk about the area writes instead of "commands 3 and 4". The note that Main goes before Sub, as in the vehicle handler, stays.

The main edge case is ordering and values. The constants must resolve to exactly 3 and 4, and Main must still be sent before Sub. The firmware probably depends on that sequence. The `which >= 0` branch comes first and is unchanged, so negative button codes still never land in the radio branch. Cancel and neutral still fall through and do nothing. The other fragments need the same substitution so no bare numbers are left behind. Tests should check that the constants equal 3 and 4 and that pressing OK sends them in that order. They should also check that Cancel leaves `mEngineSpeedRateSelected` and `mVehicleSpeedRateSelected` unchanged and sends nothing.